The Lollipop BLE scanner behaves badly at the edges of a scan. If the system refuses to start a scan, the failure is only logged. The scanner keeps believing it is scanning, and the listener is never told. When a matching device shows up close to the timeout, the listener can be told both that the device was found and that the scan timed out. A repeated or late advertisement can also report the device a second time. Each scan should end exactly once, and the listener should hear the real outcome, including the failure code.

Today `onScanFailed` just logs a warning. `isScanning` stays true, and a limited scan still waits for its timer before ending. The listener gets nothing about the error. `processResult` sets `isDeviceFound` and calls `stopScan(true)` with no check on whether the scan is still live. The timer task checks only `isScanLimited` before calling `stopScan(true)`. Both paths run on different threads: the scan callback thread and the Timer thread. Neither holds `locker` while making its decision. So a match and the timeout can each decide to stop, and both outcomes can reach the listener. A second matching advertisement that arrives before the stop takes effect reports again.

I will make `isScanning` the single gate and read it under `locker`. In `processResult` I check it inside the lock and return early if the scan is over. Only then do I set `isDeviceFound` and stop, still inside the lock, so the timer cannot slip in between. The timer task takes the same lock and stops only when `isScanLimited && isScanning`. In `onScanFailed`, under the lock, I stop the timer and clear `isScanning`, then call `otaScanCallback.onScanFailed(errorCode)` outside the lock. I still need to check that this callback exists on the listener interface. I keep the onScanFailed and onDeviceFound calls outside the lock so a listener that restarts a scan cannot deadlock. I also need to confirm that `stopScan` takes `locker` reentrantly or does not take it at all. The KitKat and generic scanners have the same race, so they get the same guard.

Tests should pin down three things. A match followed by the timeout yields one stop and one found, with no not-found. Two matching results report once. A scan failure reaches the listener with its code and no later timeout report.